In the More tab, picking a city from the city selection (opened from the location sheet's city row) saves it immediately and closes everything. The user never returns to the location sheet to confirm the choice. The wanted behaviour is #76: the chosen city comes back to the location sheet, heading it. Only that sheet's "Сохранить" then keeps the city, shows "Город изменён" and updates the location bar. The city-selection test must cover this flow.

Today DialogHost handles CatalogCityCommand by calling updateProfileCityUseCase().updateProfileCity with the city. It then dismisses any CitySelectionBottomSheet and reports failures through errorHandler. So a tap on "Пермь" saves at once, and the location sheet is skipped. I'll make that branch show LocationNavArgs(args.city) instead, so the location sheet reopens headed by the chosen city. Saving moves to that sheet's "Сохранить". The city selection is expected to close itself. I still need to check that it really does, since DialogHost will no longer dismiss it, and that the location sheet's save path both saves the city and shows "Город изменён". With the direct save gone, the CitySelectionBottomSheet import is unused and can be dropped.

CitySelectionStartTest must follow the new flow. After tapping "Пермь", it waits until the selection sheet is gone and the location sheet shows "Добавить новый адрес". It asserts "Пермь" appears in that sheet, then taps "Сохранить". The "Город изменён" message may be transient, so I'll latch it across every idle poll of Screen.windows(), not check it once at the end. The wait also requires the location sheet to close and "Пермь" to appear in the window. Finally, the existing assertions must still hold: the interactor's city shortName is "Пермь" and the bar shows it. The KDoc should describe the new sequence.